When no protocol list is available, the default agreements (user agreement, privacy policy, children's privacy policy) are built through a needless intermediate local. Its "m" prefix wrongly suggests a field. The fallback should read plainly, with identical behavior and contents.

Today, when resultProtocols is still null, the code creates a local called mProtocolChannels, adds the three default Protocol entries with their titles and links, and then assigns that list to resultProtocols. The list is then assigned to the protocols field just after. The temporary adds nothing. Its "m" prefix usually marks a member field, and "Channels" is unrelated to protocols, so a reader could mistake it for state kept on the class.

I plan to assign a new ArrayList straight to resultProtocols and add the three entries to it in the same order. This works if resultProtocols is declared as a List of Protocol. That seems likely, since the old assignment compiled, but I still need to check the declaration. The titles, links, order and the null check stay exactly as they are. A test should confirm that when no protocols are supplied, protocols ends up holding those three entries in that order.